After pulling to refresh the message list, load-more is switched back on as soon as the page-1 request starts, not when it finishes. A load-more can then fire while the refresh is still running, giving duplicated or out-of-order pages. Load-more should only become available again once the refresh has returned.

Right now `onRefresh` turns load-more off, then posts a runnable that resets `isErr` and `PageIndex = 1`, calls `initData()`, and turns load-more back on straight away. `initData()` probably issues its request asynchronously, because its result is handled in a callback that calls `loadMoreComplete` and `setRefreshing(false)`. So load-more is re-enabled while page 1 is still in flight. The existing comment promises that the two never overlap, but the code doesn't deliver that.

I'll move the re-enable into that completion callback and do it only when `swipeRefreshLayout.isRefreshing()` is true. The check has to come before `setRefreshing(false)`. That way ordinary load-more completions leave the flag alone, and only the end of a refresh turns it back on. I also need to check that the callback runs on every outcome, including errors, or load-more could stay off for good after a failed refresh. A test should show that no load-more request can start until the refresh request returns, and that it works again afterwards.